The app's native-ad handling refers to Google Mobile Ads types by unclear names such as a_2 rather than the SDK's public native ad API. This is hard to read and probably breaks building against the real SDK. Every screen that releases the shared native ad should use the public type.

In this sticker list activity, the teardown code reads AdController.admobNativeAd into a local variable. The variable is typed as com.google.android.gms.ads.nativead.a_2, which the file imports by that name. If the value is non-null, the code calls destroy() on it. I am retyping AdController.admobNativeAd to the public NativeAd. I am also moving its loader to AdLoader.Builder with forNativeAd and onNativeAdLoaded. Once that happens, every reader of the field has to use the same type or it no longer matches. Here I swap the import and the local declaration to NativeAd. I keep the file's import style rather than switching to the fully qualified name that several other activities use. The null check and destroy() call stay as they are.

I am making the same swap in the crop, feather, privacy and free-crop activities. The remaining consumers of admobNativeAd still need a look. The test should pin down that populateAdmobNativeView accepts an anonymous NativeAd whose getCallToAction returns "Install". It should then assert that the inflated view's call-to-action text reads "Install".